Fragments cast `getActivity()` to `BaseActivity` every time they show a message dialog through `DialogUtils.showMessageDialog`. The cast is noise, and it ties each fragment to that activity type for no reason. Message dialogs should work from whatever activity hosts the fragment.

Right now every message dialog call in `CheckInquiryFragment` passes `(BaseActivity) getActivity()` to `DialogUtils.showMessageDialog`. That covers the submit-failure branch and `showAuthorizationMessage`. The same pattern appears in `MyRequestsFragment`, `ChatFragment`, `MapFragment`, `MobileValidationFragment`, `VerificationFragment` and probably other fragments. The cast would throw if any fragment were hosted by a non-`BaseActivity`. The fix I'm going for is to have `DialogUtils.showMessageDialog` accept a plain activity (or context) and to pass `getActivity()` straight through. The alternative is to keep the cast and add a helper in `DashboardFragment`, but that only hides the cast.

The cast stays wherever fragments really need `BaseActivity` behaviour, such as `prepareNavigation` and `saveRequestStep`. Where a file no longer uses `BaseActivity` at all, as in `MobileValidationFragment`, I drop the unused import. I still need to confirm that the new `DialogUtils` signature doesn't rely on `BaseActivity`-specific methods. A test should show the dialog appearing from a fragment in an ordinary activity host.